In the pill blur rendering code, the two byte tables that supply shader uniform names are held in locals called `array` and `array2`. Someone reading the method cannot tell which table feeds the width/height uniform and which feeds the blur radius without tracing each one to its call. The request is to give these locals names that state their purpose. The rendered output, the byte contents and the uniform values set must not change, so the method becomes easier to maintain and review with no change in behaviour.

Right now the render path in `PillBlur` calls `RenderSystem.setShader(PIPELINE)` and keeps the returned `class_5944` as `shader`. It then fills two byte arrays element by element, using arithmetic expressions for both indices and values. Each array goes through `decodeText`, and the result is passed to `shader.method_34582(...)`. The first lookup then receives `method_1255(width, height)`. The second receives `method_1251(blurRadius)`, just after the comment saying the radius goes in as a single float, unchanged. Both locals have the generic names `array` and `array2`.

The trouble is only with reading the code. The byte tables cannot be read at a glance, so the variable name is the one clue to what each lookup is for. With `array` and `array2`, a reader has to go to the end of each block to find out which uniform it fills, and the two blocks look almost the same. I would like the purpose to be clear where each array is declared.

I plan to name them after the value each one ends up carrying. The first is the name of the uniform that gets the width and height pair, so I'll call it `sizeUniformName`. The second is the name of the uniform that gets `blurRadius`, so `blurRadiusUniformName`. I'm naming them by how they are used and not by what the bytes contain. Their role is already fixed by the method called on each lookup (`method_1255` with two floats, `method_1251` with one), so the names rest on code that is plainly there. I also thought about moving each block into a small helper that returns the decoded name, or storing the decoded strings in constants. Either would change the structure and the order of evaluation more than this needs, and it would move the tables away from where they are used. A rename within the method keeps every expression where it is, which makes the change easy to check.

The main risk is a partial rename. Every element assignment has to move to the new name, and so does the `decodeText(...)` argument, or the code won't compile, or worse, it will pick up some other variable with a matching name. I still need to look at the rest of the method, including what comes after the `class_287 tess` tessellator setup, to confirm nothing further down uses `array` or `array2` and that neither new name clashes with another local or a record component. The size expressions inside `new byte[...]`, the index expressions and the byte value expressions all have to stay exactly as they are. Any change to them would change the decoded uniform name and quietly break the shader binding.

Beyond this method nothing else should need to change. The locals are not visible outside it, the record's components `width`, `height`, `color` and `blurRadius` stay the same, and `decodeText` is called the same way. The comment about the radius still sits directly above the call it describes, so it stays where it is.

For testing, I want to confirm that the behaviour is the same. The class should compile, and the strings `decodeText` returns for both tables should be the same before and after. A snapshot or equality check on the decoded values would catch a mistyped index or byte. A rendering check should show that the pill blur still looks the same for a given width, height and blur radius. That would show the width/height uniform and the radius uniform are still found and set as before.